ProfileTabsAdapter, the pager behind the profile preview's five tabs (bio, posts, stories, highlight, tv), is written against a base class and helpers whose names say nothing: it extends C, overrides a(), a(int) and c(int), takes a b.j.a.o, and builds its list and titles through g.a.a_2.a, Helpers.builderOf and fragment.a(id). That makes it hard to read, hard to check against the pager contract, and inconsistent with the other pager adapters in the package, which are being moved to the standard androidx pager API. Rework it on the standard API without changing tab count, order, titles or padding.

Today the adapter keeps two parallel arrays. titleIds holds five string ids, and pages holds five fragments that are all built up front from one ProfileResponse. Every page except ProfileAboutFragment also gets the username. The count comes from titleIds.length. The title method pads only position 0 with three spaces on each side, and resolves the string through the host fragment's a(int). Position lookup returns pages.get(position). Behaviour is fine, but every override and helper has an unclear name. You can only tell which is getCount, which is getPageTitle and which is getItem by their signatures.

I am moving it to androidx's FragmentPagerAdapter and taking a FragmentManager in the constructor. The three overrides become getCount, getPageTitle and getItem, returning Fragment. I choose FragmentPagerAdapter, not FragmentStatePagerAdapter, because the sibling adapters that extended C are going the same way. Only the ones on z, such as PostAdapter2 and MediaPagerAdapter, become state adapters. The five tabs are fixed and kept in a list, so retaining them matches what the code already assumes. The string lookup becomes fragment.getString. The list is built with CollectionsKt.listOf, as in DownloadsPagerAdapter. The padded-title helper now comes from ViewAnimator.builderOf, again matching DownloadsPagerAdapter.

Nothing about the data should move. The three-space padding applies only when position == 0, and the order stays about, posts, stories, highlight, tv against bio, posts, stories, highlight, tv. getCount still reads titleIds, so the two arrays must stay the same length. I keep the existing comment noting this. The callers that construct ProfileTabsAdapter, probably in PreviewProfileFragment, need a look to make sure they pass an androidx FragmentManager rather than the old type. The page fragments must also be androidx Fragment subclasses for getItem to compile. This probably holds through AbstractSaveFragment, but I still need to check it.

A test should pin down three things. getCount returns 5. getPageTitle(0) is the bio string wrapped in three spaces on each side, while positions 1 to 4 are the bare strings. getItem returns, in order, the about, posts, stories, highlight and IGTV pages.